The histogram rendering code in HistogramUtils does not build, because it assigns captured values to ContentLambda6 through field names that class no longer has. The histogram content block should compile again and keep passing scale, position and cached data to the lambda unchanged.

In the histogram branch, HistogramUtils builds a padded chain, creates a ContentLambda6, fills in four captured values (scale, positionX, positionY and cached), issues a store-store fence and hands the lambda to ArrayHelpers.RenderContent through ComposableLambdas.composableLambda. The assignments currently target firstArg, secondArg, thirdArg and fourthArg. Since this is the only file changing, ContentLambda6 probably already declares its fields as first, second, third and fourth, and this call site was left behind. I will use those names rather than add aliases or setters to the lambda class, because a plain field rename keeps the class's layout and every other caller as they are.

Only the field names change. The order of the values, the fence, the key 1832422064 and the RenderContent flags 3072 and 6 all stay as they are. Other places that build ContentLambda6, or similar lambdas, still need a check for the old names. A test should show that the histogram content is drawn with the expected scale and offsets, which proves the scale and position values land in the right fields.